The on-disk metadata store can end up in a corrupted or stuck state after an error. If reading an object's stored metadata fails, it still acts as though an update is in progress. Rebuilding can also load truncated records. A failed metadata-log write is swallowed silently. Errors should leave consistent state and reach the caller.

Three spots in MetadataOnDisk let failures go unnoticed. First, startUpdate sets fCurrentInternalObjectID before it calls readFromDisk and hydrate. If either throws, the field already looks like an update is in progress. The next startUpdate then hits the "Internal Error" branch even though no update ever began. I'll assign the ID only after fCurrent is fully populated, so a failure leaves the guard at its negative value. Second, the loop that feeds sourceIterator uses in.read(buffer, 0, size) and ignores the returned count. A short read resets the iterator over partly stale bytes. readFully either fills all size bytes or throws, which is what the size prefix implies.

Third, the catch for SearchRuntimeException frees newValueLocations as recovery but then carries on as if the write succeeded. I'll keep the free and rethrow. Callers should probably be checked for whether they expect this to propagate. Tests should cover three cases: a hydrate failure followed by a retried startUpdate, a stream that returns data in small chunks, and an injected write failure that now reaches the caller.